MyRightsModel and its sibling models still import the scope annotation and the repository-manager type through short, unclear names (com.jess.arms.c.c.b, com.jess.arms.e.k). They should refer to the framework's real, descriptive types so the DI wiring is readable and builds against the published MVPArms API.

MyRightsModel is annotated with @b and takes a k in its @Inject constructor, which it passes to BaseModel. It holds only the injected Gson and Application, which onDestroy clears. The short names say nothing about what they are. From how they are used, @b is probably the fragment-scope qualifier and k is probably the repository manager interface. The fix is to import com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager and use those names in the same places.

Behaviour should not change: the scope stays fragment-level and the constructor still forwards to super. The siblings (FanNewsModel, MainModel, OrderModel, GameWebModel and the rest) need the same edit, and other files probably do too. I still need to check that BaseModel's constructor accepts IRepositoryManager and that the Dagger components declare FragmentScope, or the graph won't compile. The Dagger build itself is the test.